ConversationAct1 builds its view and dial intents from hard-coded action strings ("android.intent.action.VIEW" and "android.intent.action.CALL"). A typo in a literal would compile cleanly and fail only at runtime, and the literals make intent usage harder to search and review. The intents should use the framework's named action constants, with the same behaviour as today.

Three places in ConversationAct1 build intents from raw action strings. The one that opens the conversation uri after a successful JSON response uses "android.intent.action.VIEW". Both dialog click handlers use "android.intent.action.CALL": the one that dials KuaiDiYuanPhone and the one that dials the fixed string_phoneNum. These literals have exactly the values of Intent.ACTION_VIEW and Intent.ACTION_CALL, so I will switch to the framework constants. That keeps behaviour identical while letting the compiler catch misspellings and making the call sites easy to find.

I am leaving the uri building, the "tel:" prefix, dialog.dismiss() and the startActivity calls untouched. Moving to ACTION_DIAL, or changing how the CALL permission is handled, would change what the user sees, so that stays out of this cleanup. Intent is already imported because it is used here, so no new import is needed. A quick check for the same literals in other activities would be worthwhile, but I won't assume they exist. There is nothing new to test. A smoke check that the view screen opens and both call buttons still start a call is enough.